The BMI screen and several other calculator and exercise screens use misspelled, near-identical names. The two radio-group ids are stored in fields called `selectdeId` and `selecetdID`, and the interstitial ad unit constant is spelled `INTRESTITIAL`. A reader cannot tell from the field names which one holds gender and which holds units, so the four formula branches are easy to misread or to break by swapping them. I want clear, correctly spelled names across the affected screens. The calculations, result text and ad behaviour must stay exactly as they are now.

Today the calculate handler in `BMICalculator` reads `rgGender.getCheckedRadioButtonId()` into `selectdeId` and `rgUnit.getCheckedRadioButtonId()` into `selecetdID`. Four if/else-if branches then compare the pair against `R.id.rdMale` or `R.id.rdfemale` and against `R.id.rdMetricUnit` or `R.id.rdUsUnit`. The two names differ only by a transposed letter and the case of a final letter. The field doc comments have to spell out which is which, and the names say nothing about gender or units. Nothing is broken at runtime, but one accidental swap in any branch condition would still compile and quietly pick the wrong formula or thresholds.

I'm renaming them to `selectedGenderId` and `selectedUnitId` so that every branch condition reads as what it checks. I'm updating the javadoc that refers to the gender field by name as well. The same two misspelled fields appear in `CalorieCalculator` and `BodyFatCalculator`, so those get the same names for consistency. While I'm there, `BodyFatCalculator` has an input read from `edtBMRHeight1` but named as height, and a misspelled `txtFroearm`. Those get clearer names too, leaving the layout ids alone. I could make the two ids locals inside the click handler, since they are assigned fresh on every tap. I'm keeping them as fields to keep this a pure rename, and the fields may still be read elsewhere, which needs a quick look. I'm also not touching the lowercase `rdfemale` resource id. Renaming it would drag layout XML into what should be a Java-only cleanup.

The ad unit constant is the part that spreads. `Epic_const.INTRESTITIAL_AD_PUB_ID` is referenced from this activity, `CalorieCalculator`, `BodyFatCalculator`, `BasicExercise`, `LEGExercise` and probably other screens. Renaming the declaration means every reference has to change in the same step, or the build fails. That failure is actually a help: the compiler will list any call site I miss. The constant's value must stay the same so that `setAdUnitId` keeps receiving the same ad unit.

Since this is behaviour-preserving, the checks are about sameness. The project must compile with no remaining reference to the old spellings. For each of the four gender/unit combinations, the same height and weight must give the same BMI and status text as before. When neither radio button is checked, the id is probably -1, which should still match no branch. The interstitial should still load with the unchanged ad unit id.